Board's public setters have names that say nothing about what they do: one sets the column count, one the row count, one the cell size, and one probably the background colour. That makes the layout attribute handling hard to read and easy to misuse. They should be named for what they set, with behaviour unchanged.

In the layout parser, attribute cases 36, 37, 38 and 44 on a Board call getShortA, setReference, getAttachment and setExtentValue. Reading Board, setReference stores the column count, getAttachment stores the row count, and setExtentValue stores the cell size and inset; all three then recompute bounds through a helper misleadingly called getOwnerNode. getShortA probably sets the colour held in the field named highlight. Names like get* on setters are the confusing part. So I am renaming them to setColumns, setRows, setCellSize and setBackground, and the field highlight to background. The parser keeps the same case numbers and the same reader calls, so parsing stays the same.

Because this is a rename, every caller has to move with it. That means UiScreen's popup setup chains, Popup's cell-size call, the getChildArray and setShortValue names used by Popup and BaseScreen, and Board's own getSlotPosition, which I am renaming to getCellSize, selectCell and notifyListeners at the same time. I am renaming rather than adding aliases so that no misleading name is left to call. A test should check that cases 36 to 38 and 44 still set background, columns, rows and cell size, and that the Board's bounds come out the same.